The half-size bitmap helper in the game class has a hidden side effect. Besides returning a scaled copy, it overwrites the shared scaledImage field with the input image. Callers that rely on scaledImage can find it unexpectedly changed. The helper should only produce the half-size bitmap.

Right now the method builds a Matrix scaled by .5f in both axes. It then assigns the incoming image to the scaledImage field and calls Bitmap.createBitmap on scaledImage to produce halfSizeBitmap, which it returns. The assignment to scaledImage serves no purpose for the scaling itself. It only routes the input through a field, and as a side effect it clobbers whatever scaledImage held before. Any other code reading scaledImage afterwards probably gets the wrong bitmap. Passing image directly to createBitmap, with its own width and height, gives the same result without touching scaledImage.

I am keeping the halfSizeBitmap field write as it is. Other code may read that field, so I only update the comment to say that it alone is overwritten. I still need to check whether any caller depended on scaledImage being set here; if one did, it should set the field explicitly. A test should call the method and confirm that scaledImage is unchanged, while the returned bitmap matches halfSizeBitmap.